The selection ray that the touch handlers cast from the camera toward the selected bone keeps its origin in a field named `velocity`. That field holds a start point, not a velocity. The ray's fields should be named for what they mean, so that picking code is readable and the field is not misused later.

In TouchUpUpdater the code resets `outer.renderer.selection` and sets `kind` to 12. It then writes the camera position (`cameraX`, `cameraY`, `cameraZ`) into `selection.velocity`, writes the selected bone's world translation into `selection.target`, and hands the selection to `collisionSweeper.sweepWorld()`. So `velocity` is really the ray's start point, and the name hides that. I'm renaming the field to `start` in the ray class. The value and the order of calls stay the same; the ray is still camera-to-bone. TouchDownUpdater sets the same field the same way, so it changes too.

While doing this, the sensor fields used in TouchDownUpdater also get names that say what they hold: `frame` becomes `hit` and `parent` becomes `hitMesh`. I still need to search for every other reader or writer of `velocity`, `frame` and `parent` on these types, probably in the sweeper. This is a pure rename, so the check is that the project compiles and the selection hit is unchanged. A test should pin down that the trace still runs from the camera position to the bone translation.